Screen sharing is unstable around start, stop and restart. If a capture tick arrives after sharing has been closed, it can crash. Closing while a frame is being captured can race with that frame. Starting the share again leaks the previous image reader, and the virtual display keeps drawing into the old surface. In view-screenshot mode, the app's views are read from a background thread. I want sharing to stop cleanly, restart without leaking or losing frames, and read views only on the UI thread, so that repeated share sessions stay reliable.

There are two capture paths. The MediaProjection helper posts MSG_SCREEN_CAPTURE to a WeakHandler. handMessage then submits a Runnable to executor, and that runs handleCapture on a worker thread. handleCapture checks mActivity and mImageReader, and it can call closeCapture itself when the activity is finishing. closeCapture tears down the dialog, the reader and the other state. A user tap or lifecycle event can also call it from the UI thread. Nothing coordinates these callers. The view-screenshot helper has the same handler-to-executor shape, and its handleScreenShot calls getScreenShotBitmap directly on the executor thread.

I see three separate causes. First, a message that is already queued can be handled after executor has gone away. handMessage then dereferences it with no check, and that probably is where the crashes after close come from. Second, closeCapture and handleCapture can interleave. A frame can be in the middle of reading mImageReader while close is nulling or closing it. Third, initScreenHelper always allocates a new ImageReader and overwrites the field. It never closes the old reader. If a VirtualDisplay already exists, it stays bound to the old reader's surface, so after a second init the frames go to a reader nobody reads.

For the executor race, I copy the field into a local once and skip the submit if it is null. That way the check and the use see the same reference. In the second helper a plain null check before the submit is enough for this pass. For close against capture, I make closeCapture, handleCapture and initScreenHelper synchronized on the helper. Java monitors are reentrant, so handleCapture calling closeCapture still works. A finer lock or a volatile flag would need every field access reasoned about, and the monitor is simpler to trust. The cost is that a UI-thread close waits for the current frame to finish. That should be short.

On re-init, I keep a reference to the old reader and create the new one. If mVirtualDisplay exists, I resize it to mWidth and mHeight at density 160 and point it at the new surface. Only then do I close the old reader, so the display never holds a closed surface.

For the screenshot path, views must be touched on the main thread. I post the work with runOnUiThread and block the worker on a CountDownLatch, with the bitmap passed back through an AtomicReference. If the caller is already on the main looper, or mActivity is null, I call getScreenShotBitmap directly, because on the main thread runOnUiThread would run the work straight away and there is nothing to wait for. If the wait is interrupted, I restore the interrupt flag and return null. The existing contract already treats a null bitmap as "skip sending, keep scheduling", so the loop survives. getMultiScreenShot keeps running on the worker thread as it does now. It probably needs a separate look at which thread it should run on.

Tests should cover several things. Calling initScreenHelper twice should close the first reader and leave the virtual display on the second reader's surface. Delivering MSG_SCREEN_CAPTURE after the executor is gone should do nothing and not throw. Calling closeCapture while handleCapture is running should let the frame finish and then stop the loop without a null dereference. In screenshot mode, getScreenShotBitmap should be seen running on the main looper, and a call made from the main thread should return without deadlocking.